The shared annotation base class no longer builds against the rest of the annotation code. The FreeText, Line, Square and Ink annotation classes, the PDF stream class and the dictionary reference API have all had methods renamed, but this class still calls the old names. I want it brought back in line so the project compiles again. Behaviour must not change: loading annotations from a page, turning the XML form back into PDF dictionaries, reading rich text from a stream, and drawing an annotation's appearance form onto the page should all work as before.

This class is the hub for annotation I/O. It picks a concrete class from the `/Subtype` key when reading. It dispatches on the XML element type when writing dictionaries. It reads the `RC` entry as either a string or a stream. It also emits the `Do` operator that draws the appearance form under the name returned by `pRes.addFormXObject`. Several of its calls now point at methods that the other classes renamed:
- `FreeTextBox.fromDictionary` and `FreeTextBox.fillDictionary`
- `LineAnnotation.fillDictionary`, `SquareAnnotation.fillDictionary` and `InkAnnotation.fillDictionary`
- `PDFStream.getData`
- `getReference` on the appearance dictionary

The cause is purely at the call sites. The annotation hierarchy is being reorganised: `InkAnnotation` and `PolygonCloudAnnotation` now extend `BaseAnnotation`, `CalloutAnnotation` extends `FreeTextBox`, and instance methods such as `fillDictionary` and `drawContent` were renamed in those classes. So the fix here is to call the new names:
- `createFreeTextBox` and `writeFreeTextProperties`
- `fillAnnotationDict`, `writeSquareDict` and `populateInkDictionary`
- `getBytes`
- `asReference`

I could add forwarding methods under the old names instead. I won't, because that would hide the reorganisation and leave two names for one thing.

The `TextAnnotation`, `FileAttachmentAnnotation`, `CircleAnnotation` and `RubberStampAnnotation` calls keep their current names, so I need to confirm those classes still offer them. `InkAnnotation` is called here statically with `(elem, pd)`, yet the ink file shows an instance `writeDictionary(PdfDictionary)`. The static `populateInkDictionary` presumably lives elsewhere in that class, and its signature still needs a look.

For `getBytes`, I need to check it returns the same content `getData` did, meaning decoded stream data. If it returned raw filtered bytes, rich text from a compressed `RC` stream would come out garbled. The `new String(...)` conversion with the default charset stays as it is.

Likewise, `asReference` must yield the indirect reference of the appearance form. If it returned something else, `addFormXObject` would register the wrong object and the `Do` name would draw nothing.

Tests should cover:
- a FreeText annotation loaded from a dictionary comes back as the right type;
- XML for freetext, line, square and ink produces the same dictionary entries as before;
- an `RC` stream yields its plain text;
- the page content after drawing an appearance invokes `Do` with a name that resolves to the appearance form.